In the airdrops command's tab completion, a `suggestions` list is created at the top of `onTabComplete` but only used at the very end as the "nothing to suggest" result. Tidy this so the empty-result intent is clear where it is returned. Completion behaviour must stay exactly the same.

Right now `onTabComplete` declares `suggestions` as a fresh `ArrayList` before any branch runs. It never adds to it. Every real branch returns `filter(...)` directly, for example the admin subcommands for the first argument and "start" after "task". The only place the variable is used is the final fallthrough `return suggestions`. The comment explaining why it is an empty list rather than null sits at the declaration, far from where that choice actually matters. A reader has to scan the whole method to see that the list stays empty.

I will drop the variable and return a new empty `ArrayList` at the end, with the comment moved beside that return. I'm keeping an empty list and not returning null, because null would let Bukkit fall back to suggesting player names. I'm also keeping a mutable `ArrayList` and not switching to an immutable empty list, in case callers modify the result. A test should check that unmatched inputs still get an empty, non-null list. Examples are three or more arguments, a second argument under a non-"task" subcommand, and "task" from a sender without `airdrops.admin`.